On the data card recharge screen, a user can submit without any operator chosen, and the flow goes ahead as if one were set. Also, network requests still in flight when the user leaves the screen keep running and may call back into a view that is gone. Submission should be refused with a clear prompt until an operator is selected, and pending requests should stop when the screen's view is torn down.

The submit handler checks the entered fields in turn. It toasts for an empty recharge_amt, and after all the checks it moves on to the transaction, skipping it when getActivity is null. Nothing checks operatorSelector, though. If the spinner has no selection, which probably happens when the operator list hasn't loaded, getSelectedItem returns null and the later code would use it. I'll add one more else-if just before the final branch that toasts "Please select an Operator". I won't call requestFocus there, since a spinner doesn't take focus the way the text field does.

For the lifecycle, dataRequestQueue is never cleaned up. Responses that arrive after the view is destroyed would touch stale widgets. I'll override onDestroyView, cancel every queued request with a match-all filter, and stop the queue. I'm using onDestroyView rather than onDetach because the view can go away while the fragment stays attached. Stopping the queue is risky if the view is recreated later. I still need to check whether dataRequestQueue is rebuilt in onCreateView, or else restart it there.

A test should cover two things. Submitting with no operator selected shows the toast and starts no transaction. Destroying the view must cancel the pending requests.